The article detail screen test checks the rendered HTML and the share actions, but nothing verifies that tapping the comments button opens the comments screen for the right article. Cover that path, so a broken or mis-targeted comments link is caught by the test suite.

The test in ArticlesTest loads an article and asserts on the generated HTML: the title "خبر 2", the author, the continuation text and the article URL. It then clicks shares_button and expects FacebookActivity to start, then exercises the other-share menu item. The comments button on the same screen is never clicked, so the intent it sends, including its target and extras, goes unchecked.

I am adding the check after the HTML assertions and before the share click. It clicks comments_button through activity.onClick, takes the next started activity from the Robolectric shadow, asserts that its component class is CommentsActivity, and asserts that the "article_id" int extra is 2. Placing it first keeps the next-started-activity queue in order, so the later FacebookActivity assertion still reads its own intent. The id 2 probably matches the article the fixture loads, given "خبر 2". Only this test file changes; it needs the CommentsActivity import.